Customer custom fields are saved and loaded through DAO accessors named `paymentDao` and `restaurantDao`. Those names say nothing about the relation and field tables they actually touch. Anyone reading the update and fetch repositories has to guess what is going on, and that makes this delete-and-replace logic easy to get wrong. The accessors should be named after the data they handle, and behaviour must stay the same.

Right now `UpdateCustomerRepository` reads the customer's custom-field relation rows through `db.paymentDao.getListByCustomerId`. It deletes each referenced field through `db.restaurantDao.deleteByCustomFieldId`, then deletes the relations through `paymentDao`. It then inserts the customer, and for each custom field it clears the id, inserts a `CustomerCustomField` via `restaurantDao` and links the returned id with a `CustomerCustomFieldRelation` via `paymentDao`. The logic is fine, but the accessor names are misleading. I'll call them `customerCustomFieldRelationDao` and `customerCustomFieldDao` so that each call shows which table it hits. I'm keeping the same methods and ordering, because field rows must still be deleted before the relations that hold their ids.

The same pattern appears in both `GetCustomerRepository` variants and in the other `UpdateCustomerRepository`, so those call sites change in step. The database class declaring the accessors probably needs the renamed abstract members, so I still need to check it. The rename breaks nothing at runtime, but any remaining `paymentDao`/`restaurantDao` use would fail to compile. A test should check that saving a customer twice leaves exactly its current custom fields, with no duplicates, and that reading the customer back returns them.